The live user detail bottom sheet only has a constructor that takes a user ID. When the system recreates it, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without its user, room and context values. That can crash or show the wrong profile. The sheet should survive recreation with the same state it had.

LiveUserDetailDialog is a BottomSheetDialogFragment whose primary constructor takes userId and assigns it to a property. The fragment framework recreates fragments through a no-argument constructor, and none exists today, so restoration fails. Even if it succeeded, properties like userIdreceiver, ownerRoom, fromChat, isBot, lockType, roomId and liveType are probably set by the caller after construction, and they would be lost. I'll add a secondary no-arg constructor that delegates with an empty string. Then I'll persist all eight fields in onSaveInstanceState and read them back in onCreate, before the view is built. Moving everything to arguments with a factory would be cleaner, but it would mean changing every call site. This approach keeps the current API.

When restoring, I'll use the current value as the getString/getBoolean default, so a missing key keeps what is already there. I still need to check that these String properties are non-null types and how each one is declared. A test should rotate or recreate the dialog and assert that userId, roomId and the flags come back unchanged.